Analytics call sites refer to the same concepts through several enum names. In this activity, login and signup methods are written as `Analytics.SignupMethod`, while elsewhere the same values appear as `LoginType`. Events also appear under `Event`, `EventType` and `AnalyticsEvent`. Every caller should use the one consolidated analytics front, so code compiles against a single set of names and tracked values stay consistent.

Today this activity records every login as Facebook through `trackLoginMethod(Analytics.SignupMethod.FACEBOOK)`. The checkout-flow signup-complete branch tracks `CHECKOUT_FLOW_SIGN_UP_COMPLETE` with a "Signup method" value taken from `SignupMethod.FACEBOOK`, `GOOGLE` or `EMAIL`. Which value is sent depends on whether a Facebook or a Google+ user id is stored in preferences. The analytics class is being consolidated, and other callers are moving to `Analytics.LoginMethod` (for example, `WelcomebackActivity` drops `LoginType`). So the `SignupMethod` references here have to follow, or this file will probably stop compiling once the old enum goes away.

I simply switch each reference to `LoginMethod`. The branch logic, the event and the "Signup method" key stay as they are. Keeping a `SignupMethod` alias would let old names linger, which is the split I want to end. I still need to confirm that `LoginMethod` has FACEBOOK, GOOGLE and EMAIL constants, and that `trackLoginMethod` accepts that type. I also need to check whether the reported string values match what `SignupMethod` produced, so dashboards don't shift. A test should check that each of the three branches sends the expected method value with `CHECKOUT_FLOW_SIGN_UP_COMPLETE`.